Sorting the operation logs list by date can crash when several entries have no start date. The comparator used for that sort is not consistent when both entries lack a date, and with a large enough list the sort can reject it and fail. Logs without a start date should sort cleanly, grouped together at one end, whatever their count. The same holds for sorting by operation name.

In LogsAdapter, the date comparator checks whether obj1.getDateFrom() is null and, if so, returns -1 when ascending without looking at obj2. Two null-dated logs therefore each compare as "less than" the other, which breaks the comparator contract. A small list usually sorts anyway, but the library sort probably checks consistency once it starts merging runs, and then it throws. The operation name comparator has the same flaw. The fix is to return 0 when both values are null, before the ascending/descending branch. That keeps the existing rule that nulls come first when ascending and last when descending. JobsAdapter and MonitoringAdapter have the same pattern and need the same guard.

The test in LogsListTest needs enough items to reach the merging stage, so I build 33 logs. Every other one gets a scrambled date, i * 9 % 17 seconds, and the rest have none. That gives 17 null-dated logs and 16 dated ones, and the largest date is 16000 ms. Sorting by SortField.Date, which is probably ascending on first call, must not throw. Item 16 must be the last null, and item 32 must hold 16000. The names cycle through three non-null values, so this test covers only the date path.